The template adapter and its item view are spelled `TempIateAdapter` and `TempIateItemView`, with a capital "I" in place of a lowercase "l". The names look right at a glance but do not match when searched. This confuses anyone reading or grepping the code. The classes should carry their intended names, and every user should follow, with no change in behaviour.

The adapter in the newtemplate adapter package, and the item view it builds for ordinary template cards, are spelled with a capital I where "Template" needs an l. It is unclear how the names came to be like that. Searching for "Template" misses both classes. I want to rename them to `TemplateAdapter` and `TemplateItemView`, moving their files to match. I'll rename the classes rather than adding aliases or subclasses under the right names. Keeping the wrong names around would keep the confusion alive.

This fragment imports the adapter, declares its `mAdapter` field with that type and constructs it in the data setup. All three references need the new name. The calls to `setViewType(1)` and `setmITempalteClick(this)` stay as they are. The same edits are needed in the download activity, `TemplateView` and `TemplateCategoryAdapter`. Inside the adapter, its constructor, `ViewHolder` and item-view creation also switch over. Any layout XML or reflection that names the item view by its old fully qualified name still needs a look. The build failing on any missed reference is the main check, so nothing new needs testing. The lists should render exactly as before.